When the nickname screen is opened a second time, it can show stale data: the tokens and nickname from an earlier opening rather than the current ones. Each opening of the nickname editor should start fresh and reflect the current session, so edits save against the right user info.

Right now NicknameFragment.getInstance() hands back one static instance, created lazily and kept for the life of the process. Its view and fields, including access_token, login_token and the et_nickname edit text, survive between uses. A later opening can therefore reuse values read earlier, for example after a re-login or after the nickname has already changed. Reusing a single fragment object across hosts is also fragile in Android. Clearing the fields by hand on each open would be an alternative. Returning a new NicknameFragment on every call is simpler and removes the static field entirely.

Callers keep calling getInstance(), so nothing else needs to change for them. I still need to check that no code relies on identity, such as comparing to the cached instance or reading it elsewhere. LotteryQueryFragment has the same singleton shape and gets the same change. A test should open the screen twice with a different session in between and assert that the second opening shows the current nickname and uses the current tokens.